Several job test classes each carry their own private copy of the same "tap a view by its text, or its nearest clickable parent, and don't follow the app" helper. The copies differ only in how long they idle afterwards. Some classes use a differently named variant. I want one shared, inheritable helper on the common test harness, with the wait passed in, so the copies stop drifting apart.

Right now WechatSettingsJobsTest has a private static press(Activity, String). It waits for the text and walks up the parents until it finds a view with click listeners. It asserts that performClick succeeds and then idles 1000 ms. BodyDataJobsTest has an identical copy. VenueJobTest and AccountJobTest have the same text version with a 500 ms idle, plus an id overload that also idles 500 ms. ClassJobsTest calls something named click instead. Every copy exists for screens that close themselves after the tap, so following the app with tap would be wrong. I'll put two protected static overloads on JobHarness, one taking text and one taking an id, each with an explicit wait in milliseconds. Every test class inherits them, and the delay is visible at each call site. I'm choosing that over a fixed default, because the copies disagree on the delay.

In this class every call site becomes tapAndWait(..., 1000). That keeps the exact 1000 ms it had, so the toast and isFinishing assertions keep their timing, and the local helper goes away. The other classes get the same treatment with their own values: 500 for Venue and Account, 1000 for BodyData, and 1500 for the ClassJobsTest calls. ClassJobsTest's click still needs a look, to make sure its wait and parent-walk semantics really match before I swap it out. After the change, no private press should remain anywhere. Also, View and Activity imports may now be unused in some files. The existing suites passing unchanged is the check.